The home-screen fragment inside the dashboard is called SearchEmptyStateController, yet it is the fragment that shows the home sections. The empty-state row and the search listener are only side parts of it. The name misleads anyone reading or testing the dashboard, so the class should get a name that says what it is. Behaviour must stay exactly the same.

The dashboard creates this class as its child fragment. It owns the home RecyclerView and home_adapter. Its own doc comment says it shows home sections, or an empty-state row with retry when there is no data. The name SearchEmptyStateController only fits the empty-state part. It also suggests a controller, but the class is a Fragment. I will rename it to HomeSectionsFragment and move the file so it matches. I am keeping the plain rename and not splitting out the empty-state logic, because ClickHandler, TaskRunnable and ApiAsyncTask all cast to this type and read its fields. A split would change behaviour.

Every reference has to follow the new name. That covers DashboardFragment's instantiation, the self-reference in the searchListener field, the Java and Kotlin casts, and the test helpers in HomeScreenTest, SearchTest and here in StationActionsTest. In StationActionsTest, the cast before relayout of the home list must now target HomeSectionsFragment. The test logic stays as it is apart from the casts; the tests cast the home fragment to the new type and use its recyclerView and searchListener. Any remaining string or reflective references to the old name probably need a search.